The activities' lifecycle hooks call the push and analytics SDKs through unclear single-letter classes and methods such as f.h, f.i, g.a and g.b. Nobody can tell what each call does or whether onResume and onPause match. They should use the SDKs' public, descriptive entry points so the pairing is clear and dependable.

Right now each activity's onResume calls f.h(this) and g.b(this), and onPause calls f.i(this) and g.a(this). The types f and g are imported from cn.jpush.android.b and com.umeng.a. The names say nothing, and g.a is overloaded: with a Context it is the pause hook, and with a String, in the address and bank screens, it starts a page. That overloading makes the comments about keeping onResume and onPause paired hard to check.

I'm switching to the public JPushInterface.onResume/onPause and MobclickAgent.onResume/onPause, plus onPageStart/onPageEnd for the title-based page tracking. I keep the same argument and the same order after the super call. I'm not wrapping these in a shared base class because the activities extend either Activity or ShareFragment. Every activity with these hooks needs the same edit, including the fully qualified call sites. The old imports go away, and it's probably worth checking that the SDK jar exposes these classes. A test should confirm that resume and pause each reach the matching SDK method once.